The write-filter's debug helpers are called in several inconsistent ways. The on/off flag is read as a constant-style ENABLED on both Debug and DebugLog. The assertion itself goes by checkAndReport, assertWithMessage, msg or check, depending on the file. Readers cannot tell whether these differ, and every new caller has to guess which one to use. I want one spelling throughout: the flag read as `enabled`, and every assertion going through `check` with the same argument shapes it takes today. Validation behaviour and messages must stay unchanged. This is a consistency cleanup, not a behaviour change.

In RunProperties every validation is guarded by a flag read as Debug.ENABLED or DebugLog.ENABLED. The setters for caps, smallCaps, strike, doubleStrike, emboss, imprint, outline and shadow use it to assert mutual exclusivity. setUnderline, setEmphasis, setVertAlign and setEffect use it to switch over allowed values. setWidth uses it to check MIN_WIDTH <= width <= MAX_WIDTH. The fitText writer and setFitTextValue use it to check the MIN_FIT_TEXT_VAL..MAX_FIT_TEXT_VAL range. Inside those guards the file mixes Debug.check, Debug.checkAndReport, DebugLog.check and DebugLog.checkAndReport. Sibling classes add assertWithMessage (TableRowProperties) and msg (ParagraphProperties), all for the same job: assert a condition, optionally with a message and a trailing boolean.

The need is naming, not logic. Several names for one operation suggest differences in meaning that probably do not exist. The uppercase ENABLED reads like a compile-time constant even where it may not be one. I am settling on a single assertion name, check. RunProperties already uses it for its two-argument calls, and HeaderFooter2 and NamedValueElement already use it with three arguments. The flag becomes `enabled`.

I could keep checkAndReport as the "reporting" variant and only rename the flag. But the three-argument form of check already exists and is what callers elsewhere use with a trailing true, so a separate name adds nothing. I also won't leave the old names as deprecated forwarders. Every call site is being updated in the same sweep, and leaving them would keep the ambiguity alive. The Debug and DebugLog classes themselves still need to be changed. They must expose `enabled` and provide check in the shapes callers use: condition only, condition plus boolean, condition plus message, and condition plus message plus boolean. Any class not yet converted will fail to compile, and I will treat those failures as the to-do list.

The edge case I care about most is whether checkAndReport(cond, msg, true) and check(cond, msg, true) really behave the same. I need to confirm in DebugLog and Debug that the three-argument check does whatever checkAndReport did with its trailing flag. Otherwise the fitText range check and the highlight default branch would quietly stop reporting. The same goes for ParagraphProperties' msg(false, true), which turns into the boolean-only overload of check. It is also worth confirming that `enabled` keeps the same default value ENABLED had. All the switch-based setters only validate when it is on, and I don't want release builds to start asserting.

Nothing outside the guards changes. Values are still stored through properties.put with IntegerFactory.valueOf where they were before. The highlight default still just breaks after checking. writeFitText still checks that getFitTextId() is non-null before the range check. The Korean messages stay word for word, so anyone searching logs for them still finds them.

For tests, compilation of the whole filter module is the first guard. Beyond that, a focused test should set contradictory attributes, such as caps then smallCaps, or an out-of-range setFitTextValue or setWidth. It should assert that with the flag on the failure is reported just as before, and that with the flag off the value is simply stored. A test writing a RunProperties with an invalid highlight constant should confirm that output continues past the default branch.